Listings should show each entry's size in a readable form, such as "5.000 Mb", on the client side as well as on the serving side. Today that formatting is locked inside the serving helper. The project should also move off its bundled JSON classes onto the standard org.json library.

BrowseHelper already holds the size formatting. toUnits divides by 1024 until the value is under 1024 or the level reaches Gb, then adds a suffix, and the decimal separator follows the default locale. The method is private, though. The new BrowseItem, which the client builds from each listing entry, needs the same readable length. Copying the arithmetic into BrowseItem would let the two formats drift apart, so I make toUnits public and have BrowseItem call it with level 0. The starting level is the only argument callers need to get right, and level 0 means plain bytes. Making it public changes nothing about its behaviour.

The JSON imports here switch from org.belsatia.utils.json to org.json, in step with the new Client and the round-trip test. That needs the org.json dependency on the build path. The other places that still use the old package probably need a look. A test should pin toUnits(5242880, 0) to "5.000 Mb" under a fixed locale, and check a small value that stays in bytes.